Contour analysis breaks on long melodies. When a melody has more than about 128 notes, the contour ranks no longer fit the way they are stored. They wrap around to negative numbers or are skipped entirely, so the reduction and the prime form come out as garbage. A melody of a few hundred notes that rises and falls in a regular pattern should reduce to the same simple prime contour a short one does. Contour results should be correct for melodies of any length, not just short ones.

Right now the contour works on byte arrays throughout. The melody pitches are bytes from 0 to 127 and are copied into `temp`. Then `normalize` replaces each value with its rank by walking `i` from 0 to 127 and handing out `cnum++` to every element equal to `i`, with ties going left to right. `cnum` is a byte and `normal` is a byte array. For a melody longer than 128 notes, ranks above 127 overflow to negative values. The reduction loop then feeds those ranks back through `normalize`. Any value outside 0–127 is never matched, so it is never ranked and stays 0. The inversion step in the prime-form test computes `(byte)(temp.length-1-temp[i])`, which wraps the same way. The pitch range is not the limit here. The rank range is, and it grows with the melody's length.

I want to widen every array that holds ranks or contour values to int. That covers `temp`, `normal`, `flagged`, `maxima`, `minima`, `tempred`, `reduction`, `prime`, `csegprime`, and the local scratch arrays in the retrograde and duplicate-removal helpers. `cnum`, `m` and `testdepth` are counts or indices that can scale with length, so they become int too. `melody` can stay a byte array, because it really does hold MIDI pitches. Once the inversion arithmetic is int, it no longer needs a cast.

The ranking loop's fixed bound of 128 also has to change. Bounding it by `temp.length` alone would break the first pass, where `temp` still holds raw pitches up to 127 that may exceed the length of a short melody. Later passes hold ranks below `length`, and `temp` only shrinks as the contour is pruned. So I loop up to `Math.max(128, length)`, which covers both cases. The doc comment should say that negative values, not negative bytes, are never ranked. The constructor comment should say that ranks are ints.

I considered two other routes. One is rejecting or truncating melodies past 128 notes. The other is moving to short, which only pushes the ceiling further out. Both keep a hidden length limit, so widening to int is the direct fix. `loopdepth`, `z` and `N` stay bytes. `N` counts reduction stages rather than ranks, and I am not widening anything that doesn't hold a rank or scale with length.

The public getters `getContourReduction`, `getPrimeContour` and `getPrimeForm` now return int arrays, which changes the API. Every caller, probably including the melody class and any display or export code, needs a look so it compiles and doesn't cast back to byte. `tempred` is still allocated as `length` by `length`, so its size grows quadratically with melody length. That is worth keeping in mind, but it stays manageable for a few hundred notes. The early return for melodies shorter than two notes just switches to int arrays and otherwise behaves the same.

The test should build a melody long enough to push ranks past 127. I'll use 300 notes, each run rising by semitones from MIDI 48 through 24 notes and then dropping back. It should assert that the prime form taken through the melody's contour equals {0, 2, 1}. A wrapped or skipped rank would throw the reduction off, so this pins down both the ranking overflow and the fixed loop bound. Using `assertArrayEquals` on an int array also locks in the new return type.